The address picker and several order, logistics and base-activity classes cast list elements and views to types they already have. This clutters the code and triggers redundant-cast warnings. Behaviour must stay exactly the same while these casts go.

In the province and city wheel listeners, I cast the result of `provinceFL.getData().get(wheel.getCurrentItem())` and `cityFL.getData().get(...)` to `AddressBean`. The lists these hold are probably already typed as `AddressBean`, since `province.getChildList()` is handed straight to `cityFL.setData`, so the cast does nothing. Dropping it is the direct fix. Suppressing the warning would keep the noise in the source. I still need to check that `getData()` really returns a typed list, because with a raw list the code would stop compiling.

The same cleanup applies in the order, logistics, adapter and base-activity classes. The null checks and the `size() < getCurrentItem()` guard stay as they are. That guard still lets an index equal to the size reach `get()`, which deserves its own look. A test should confirm that selecting a province fills the city wheel and selecting a city fills the area wheel, the same as before.